In TelemetryTracker, the private helper that sends the analytics request is named `post2`. That name says nothing about what it does and hints at a leftover "first" version. It should have a name that says it posts a JSON body, so the sending code is easier to read and maintain, with no change in behavior.

Right now the tracker serializes the pending request with gson, logs it, and hands the body to `post2` along with the analytics URL, the public key and the response callback. `post2` builds a `RequestBody` with `JSON_MEDIA_TYPE` from the string and then builds a `Request`. The "2" suffix is unclear. It suggests an earlier sibling that doesn't exist here, and it hides the one thing that sets this method apart, which is sending JSON. I'm renaming it to `postJson` and keeping its signature and body as they are.

The method is private, so the only call site to update is the one in the tracking path. It's worth a quick search of the class for any other callers, but nothing outside the class can reach it. Since behavior doesn't change, no new test is needed. Any test that checks a JSON POST goes to the analytics endpoint with the callback attached should still pass as it is.